On the onboarding business details screen, if the screen is rotated or otherwise recreated while the "other type" text input dialog is open, the dialog comes back but its input can't go anywhere. Confirming only shows an error toast. After recreation, no input dialog should remain open without a receiver.

SingleInputDialog keeps its hint and listener in fields set by the constructor that takes them. When the system recreates the fragment, it uses the no-arg constructor, which sets hint to "" and leaves listener null. The restored dialog looks usable, but confirming throws inside the try and ends up in the error-toast path. The listener is a live callback and can't go into a Bundle, so I can't restore it. The simplest correct outcome is to not show the orphaned dialog at all.

I'll override onCreate so that when savedInstanceState is non-null and listener is still null, it calls dismissAllowingStateLoss, because this runs during state restoration. A dialog created fresh with a listener has a null savedInstanceState, so it is untouched. I'll also update the constructor's comment. The test opens the other-type input and recreates the activity. It then asserts that every SingleInputDialog still in the fragment manager has a non-null listener.